The login entry screen is hard to read because its local names don't say what they hold. The user-info endpoint constant is misspelled. The value read from the telephony service's device id is called "model". A Google person id is stored in a variable called "personName". Throwaway names like "tmp", "u" and "b" are used for hash inputs, parsed JSON replies and boolean flags. Anyone tracing how accounts, hashes or fallback device identifiers are built can be misled. Please make the names accurate without changing any request, hash input or login behaviour.

Today the activity builds several login requests, and the names in it work against the reader. The constant holding the OAuth2 userinfo address is spelled OATH2_USERINF_OURL. In the Google+ path, the value from getCurrentPerson(...).getId() goes into personName and is then turned into the "@google" account string, so the code looks like it sends a display name when it actually sends an id. In the guest path, tm.getDeviceId() is stored in model, which is wrong and matters, because that value decides whether the placeholder MAC "02:00:00:00:00:00" is discarded and whether it replaces mac as the fallback identifier.

These are naming defects, not logic defects, so I only want to rename and leave behaviour alone. The constant becomes OAUTH2_USERINFO_URL and keeps the same userinfo address. personName becomes personId. model becomes deviceId everywhere in the device-identifier block. That covers the null-to-empty guard, the "mac is null, or is the placeholder and the device id is longer than 5 characters" test, and the else-if branch that assigns the device id to mac. The conditions and the 5-character threshold must stay exactly as they are.

The three hash sites build a throwaway tmp string only to pass it to sdkConfig.hashString. I'll inline the concatenation at each site instead of inventing a better name for a variable used once. The inputs and their order must not change: pack + mail, pack + serial + mac, and pack + account_fb. The server checks these hashes, so any reordering would break login. The same holds in the three response listeners, where the parsed reply is called u. I'll rename it to json. The code and msg fields are still read the same way, and the JSONException fallback to parseError is kept. Because these listeners are anonymous inner classes, I need to check that nothing else named json is already in scope there, or the rename could shadow it or fail to compile.

In setLoadingFlag the parameter b becomes loading. Callers pass it by position, so they are not affected. In netWorkCheck, the result flag b becomes connected and the loop variable tmp becomes info. The method still returns true if any NetworkInfo reports CONNECTED, and still calls setLoadingFlag(networkFail, false) when the manager is missing or nothing is connected. I considered a larger restructuring, such as pulling the repeated code/msg parsing into a helper, but that would change control flow across three callbacks and mix a refactor into what should be a safe rename.

The sibling activities have the same kind of names. The sign-up screen has emil and accForand, the sign-in screen has a strVarify temporary, and other places have a loop variable called logInfo, an arg0 click parameter and bare key code 0. I'll give them the same treatment at the same time so the SDK reads consistently. Each of those is a local rename or inlining with no effect on requests either.

Since nothing observable should change, a test should pin what is sent. The userinfo request should go to the same URL with access_token and access_token_type "bearer". Each hash should be computed from the same concatenated string as before. The device-identifier selection should behave identically: a null device id becomes empty, the placeholder MAC is dropped only when the device id is longer than 5 characters, and the device id is used as mac in the fallback branch. netWorkCheck should return the same result for connected, disconnected and missing-manager cases.